In the integration screen's user-info request, the local variable names are misleading. The logout-request payload is called `hashmap`, and the request built from it is called `registrationRequest`. Readers expect a map or a registration call. The names should describe what the objects are, matching the naming used in other screens. Behaviour must stay the same.

In IntegrationFragment, the block that fetches user info builds a `LogoutRequest.Data` from `Const.langType` and the stored token, which is an empty string if absent. It wraps that in a `LogoutRequest` and passes it to `getUserInfo`. The payload variable is named `hashmap`, although it is a typed data object and not a map. The request is named `registrationRequest`, although nothing here registers a user. These names are probably left over from a copied block, and they make the call read wrong. I rename them to `data` and `request`, the same `data` convention I am applying in the feedback screen.

The names are local to this block, so only the construction and the `getUserInfo` argument need updating. I leave `loginCall`, the callback and the request contents exactly as they are. That means no test changes, beyond confirming the project still compiles and the user-info call sends the same language and token.